If the page is opened while offline and the device comes back online, the web content never shows, because no WebView exists to show it in. The WebView should appear once connectivity returns. Its native resources should also be released when the fragment is destroyed, not only dropped.

Today the view-setup path creates the WebView only when pageViewModel.isOnline() is true. onPopulate checks isOnline() again and then calls bindWebView(page) on the assumption that the view already exists. So if setup ran while offline and onPopulate later runs while online, the fragment tries to bind a view that was never made, and the page never renders. onDestroy also only nulls the webView field without calling destroy(), which probably leaves the WebView's native side alive longer than it should be.

I'll have onPopulate create the WebView lazily when it is still null. I'll then bind only if webView is non-null afterwards, in case createWebView cannot produce one. I'd rather do that than force creation at setup regardless of connectivity, because the existing offline path deliberately avoids making the view. The comment explaining that contract needs updating. A test should cover both the offline-then-online populate path and repeated populates, which must reuse the existing view and not create a second one.